The helper every tube renderer uses to build a cross-section frame perpendicular to a tangent has a cryptic two-letter name, `gf`. Anyone reading the stream, ring, sphere or heal-tentacle renderers has to look it up to see what it does. It should have a self-describing name, and all call sites across the render package should use it consistently, with no change in rendering behaviour.

Each tube renderer builds its rings of vertices from a pair of perpendicular vectors returned by `RenderUtils.gf(tangent)`. Some renderers call it per segment endpoint, as the stream tube and its feeder strands do. Others also use it to seed a rotation-minimizing frame at the first point. The name says nothing about what it returns. I'm renaming the method on `RenderUtils` to `perpFrame`, which states that it yields a frame perpendicular to the given direction. This is a pure rename. The body and its return shape stay as they are, so the tube geometry, the shared rings at bends and the UV flow are unaffected.

Keeping `gf` as a deprecated alias is an option, but it would leave two names in use. Every caller is inside this render package, so I'd rather update them all at once. In this renderer that means the main tube loop and the feeder loop. The others are RingFeedRender, SphereRender, SphereRingRender and HealTentacleRender; the last one also needs its static import changed. I still need to search the project for any remaining references, including other static imports. A successful compile is the real check, since any missed call site fails to build. A quick visual pass should confirm the tubes look identical.